Some text view needs its start and end padding set from a deferred runnable, with its top and bottom padding left as they are. The shared dispatcher runnable has no case for this today, so that padding cannot be posted to run later through it.

The a_2 runnable carries a value, an int selector and a target, and in run() it switches on the selector. Case 5 hands a percentage to a report function, case 3 calls updateState(false) on a PlaybackEngine, and case 4 restores the scroll position of a SubtitleStylePanel's ScrollView. Nothing in it adjusts a TextView. I'll add selector 2: cast the target to TextView and call setPaddingRelative with the value as both start and end, passing getPaddingTop() and getPaddingBottom() back so the vertical padding stays. Relative padding rather than left/right means right-to-left layouts get mirrored correctly.

I'll also note the new tuple in the header comment and import TextView. Whoever posts this with selector 2 lives in another file that still needs a look, and it must pass a TextView. A test should check that start and end get the value while top and bottom stay unchanged.